Our generated-style view binding classes, such as the checkout summary binding, depend on two helpers with unclear names: they implement `u1.a_2` and look up every child through `r6.a_2.v(id, rootView)`. Nobody can tell what these do without digging. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding` type.

The bindings should use the AndroidX view binding library's interface and child-lookup helper instead. They must keep exactly the same required views, check order and failure behaviour. This applies across all the binding classes that use the old helpers.

Today `CheckoutSummaryBinding` implements `u1.a_2` and its static `bind(View)` walks a long nested chain of lookups. Each one sets `id` to an `R.id` value, calls `r6.a_2.v(id, rootView)`, casts the result to the expected widget type (except for the plain `View` lookups) and checks it for null. The widgets include `MsTextView`, `Guideline`, `ImageView`, `Group` and `Barrier`. Only when every lookup from `addressTv` through `typeAddressTv` succeeds does it return a binding that holds just the `CardView` root. It is unclear what `u1.a_2` and `r6.a_2` are meant to be beyond how they are used here. That is the problem: the class leans on opaque helpers when the AndroidX view binding library offers the same two pieces under readable names. The sibling bindings (`PurchaseErrorBinding`, `OrderProblemBinding`, `DeliveryTrackingBinding`) follow the identical pattern, so I am changing them all in one pass.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I considered keeping the old helpers and only renaming or wrapping them. That would still leave a private interface that standard tooling and callers expecting `ViewBinding` cannot use. Switching to the library types is the smaller conceptual change, and it matches what the lookup code already expresses.

The one easy trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I will swap them at every call site and keep the `id` assignment just before each call. The failure path presumably reads `id` to report which view was missing, so its value at the point of failure must stay the same. The casts stay exactly as they are. `middleSeparator` and `separatorEta` stay uncast plain `View`s, so any view type satisfies them. The null checks stay in the same order, since the lookup still yields null when a view is absent.

The cast of the root to `CardView` sits after the third lookup, `bottom_guide_line`, and I am deliberately not moving it. A root that lacks `addressTv`, `amountShippingCostTv` or `bottom_guide_line` still reports that view. A root of the wrong type that does have all three still fails with a `ClassCastException` before the remaining views are checked. The other bindings each have their own cast position: `OrderProblemBinding` casts first, `PurchaseErrorBinding` casts after the first lookup, and `DeliveryTrackingBinding` casts at construction. All of these must stay put too.

Some things still need a look. `ViewBinding` requires a `getRoot()` method, so I need to confirm that the existing root accessor satisfies it with that name and a compatible return type; `CardView` here. The androidx viewbinding artifact must be on the module's dependencies. Anything that refers to these classes as `u1.a_2` will probably need updating to `ViewBinding`. If nothing else uses `u1.a_2` or `r6.a_2.v` afterwards, they may be removable, but I will check callers first.

For tests, I want a fully populated `CardView` layout to bind successfully and produce an instance that is a `ViewBinding` with the expected root. For each of a few representative views, removing it should make `bind` fail and name that view. Two cases cover the cast ordering. A wrong-type root missing `addressTv` should report the missing view. A wrong-type root containing the first three views should throw `ClassCastException`. Matching cases for the sibling bindings would pin down their cast positions as well.